The share pass screen cannot get at two values it needs from the customer session: the referral code it should keep hold of, and the name of the share pass program a pass is being bought into. The session should expose both, and the referral code should be settable.

CustomerSession keeps preference-backed state in mPref, and its small helpers check that mPref is non-null before reading. Nothing there reaches a share pass referral code or a program name, yet the share pass flow probably needs them. ChooseSharePassActivity already implements a coupon-applied listener, and SharePassFragment is gaining a way to select a pass by position. So I am adding a getter and setter for the referral code, stored under "sp_ref_code", and a getter for "share_pass_program_name". I follow the existing pattern: each getter returns null when mPref is missing or the key is absent, and the setter writes nothing when mPref is null.

Saving with apply() keeps the write asynchronous, which matches an in-memory preference read. I am not adding a setter for the program name. Whatever writes that key still needs a look, because the key string has to match exactly. A test should cover three cases: a null mPref gives null without throwing, a code that is set reads back the same, and an unset program name gives null.